The Firebase setup in MainActivity's onCreate goes through an opaque helper call, K2.f_2.q(this), so nobody can tell what it does or confirm Firebase is actually set up before Crashlytics is used. Startup should plainly initialize Firebase with the SDK's own API so crash reporting depends on a readable, standard call.

Right now onCreate, inside a try block whose failures are only logged, calls K2.f_2.q(this) where the comment says Firebase is initialized. Then, if crashlyticsEnabled() returns true, it calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). What that helper does is unclear from its name. Crashlytics' getInstance needs a default FirebaseApp, so if the helper doesn't create one, enabling collection would probably throw and just be logged. I'll call FirebaseApp.initializeApp(this) directly and import com.google.firebase.FirebaseApp. I'm not adding a wrapper, because the indirection is what makes this hard to read.

initializeApp returns null when no Firebase options resource is found rather than throwing, so it still fits the try/log pattern. The preference gating stays as it is. Other callers of the K2 helper still need a look before anything around it is removed. A test should pin that, after onCreate with the preference on, a default FirebaseApp exists and Crashlytics collection is enabled, and that with the preference off nothing is changed.